The tram station click handler casts every entry it reads from the adapter's stations list to TransferStand, even though the list's element type should already provide these accessors. These redundant casts and the import kept only for them clutter the code. They also hide type mismatches that the compiler could otherwise catch. The cleanup should leave behaviour unchanged.

On a click, StationGroupClickListener reads the row position from the view's tag. It builds an Intent for TramStationDetailActivity and puts three extras in it: station_name from getName(), lon from getX() and lat from getY(). It takes each value by casting this.adapter.stations.get(position) to TransferStand. The TransferStand import exists only for those casts. I'll drop the casts and the import and call the getters directly on the list element. This only compiles if the adapter's stations field is declared with an element type that has getName, getX and getY. I still need to check that declaration, and if it is a raw List I'll parameterize it. The same cleanup is going into ArrivalAdapter and MyOrderFormDetailActivity.

A cast does nothing at runtime when the element already has that type. So the extras' keys and values should stay exactly the same. The extra types also stay the same as long as getX/getY return the same type through the declared type. I'm not rewriting the three identical get(position) calls into a local variable because that would go beyond a cast cleanup. A quick test should click a row and check that the Intent carries station_name, lon and lat with the expected values for that row.